The rule code hard-codes bare numbers for rule concepts: the rule item owner starts at 0, object types are 1 to 4, and condition types are 0 and 100 to 106. The meaning of each number is unclear at the point of use and easy to get wrong. I want these values named in one shared place so every class speaks the same vocabulary, with no change in behaviour.

The IBF_RuleItem constructor sets the owner with setRuleItemOwner(0), and its comment says only that the owner "always starts at 0". Nothing in the class says what 0 means. Other classes have the same problem. The property classes compare aObjectType to 1, 2, 3 and 4, and IBF_RuleExpressionItem compares conditionType to 0 and 100 through 106. I am adding named constants to IBF_UtilRule and switching each caller to them. I prefer this to a separate enum because the fields and setters stay ints, so nothing stored or serialized changes and every comparison keeps working.

In this file that means importing IBF_UtilRule and passing RULE_ITEM_OWNER_USER. Its value must stay 0, or every new rule item changes owner. The other property and expression classes change in the same way. Their constants have to equal the literals they replace, including TEMPLATE = 4 and HAS_CHANGED = 104. A test should check that a new rule item's owner is still 0 and that each constant equals its old number.